The ad mediation config entry generates its session key using a random-string helper that belongs to the countdown utility package, which an ad component should not depend on. It should use a shared, general-purpose random string utility instead, while keeping session key generation unchanged in behaviour.

Right now ConfigEntry builds sourceStr for the session key by calling RandomStrings.instance.randomString(10) from app.countdown.util, then appends loadStartTime and hashes the result with DigestUtil.digestHex. The ad code reaches into a countdown feature package only to get a random string, which couples two unrelated areas. I plan to switch the import to the RandomStrings class in app.compat and call its static randomAlphanumeric(10), so no singleton instance is involved. The length stays at 10, the timestamp suffix stays, and the digest call with its try/catch stays as it is.

The old helper's alphabet is not confirmed here, so the character set may change slightly. That is acceptable, because the string is hashed and used only as session uniqueness. Other callers of the countdown helper probably need the same migration and still need checking. A test should confirm that the random part is 10 alphanumeric characters and that two loads produce different session keys.